The donate screens' tests share a launcher test helper that is named P05Launcher. The name says nothing about what the helper is for, so anyone reading DonateMenuActivityTest or the other donate tests has to open the helper to see what it does. The helper's name should say that it serves the donate screens. The tests should read the same and pass the same as before.

In this test class, each test opens a P05Launcher in a try-with-resources block and scripts it through step calls such as "open DonateMenuActivity", "type donate_edit_text 2000" and "tap donate_buy_button". It then checks the screen with screen(), text() and shown(). The helper's own doc comment already says it starts the launcher for the donate screens' tests, but the class name only carries an unclear prefix. I am renaming the class to DonateLauncher. I am not adding a new wrapper or alias, because a second name for the same helper only splits usage.

The rename covers the class declaration, its constructor, and the return type of step, which has to change so call chains still compile. It also covers every test that builds one: DonateMenuActivityTest, CheckSubscriptionActivityTest, DonateNewMenuActivityTest and DonatePacksMenuActivityTest. I should search the test sources for any other P05Launcher reference that would fail to compile. Behaviour does not change, so no new test is needed. The existing assertions, such as "2 000  РУБ." in select_payment_value and the help open and close checks, pin down that the renamed helper still behaves the same.